Getting the current time is inconsistent across the app. The water dialogs and the business repository call `TimeUtils.now()`, while other places use `currentTime()` or `currentMillis()`. All of these callers, starting with the add-water dialog, should get "now" through one shared time accessor, so that date handling stays uniform and can be maintained in one place.

In `WaterAddNewDialog.initViews` I call `TimeUtils.now()` in three places. It seeds `changeTime`, feeds `refreshWaterDate` with today formatted as "yyyy-MM-dd", and is passed to the calendar picker as its current date. Elsewhere in the project the same idea goes by `currentTime()`, `currentMillis()` and `now()`. The cleanup is to settle on `TimeUtils.currentTimeMillis()` everywhere. The sibling `WaterAddDialog`, the chart listener, `TabMonthView`, the analyze view model and the repositories all move to that name too. In the dialog I rename only the call and change nothing in the surrounding logic. A broader refactor, such as injecting a clock, would be more than this task needs.

Correctness depends on `currentTimeMillis()` returning epoch milliseconds, just as `now()` did. `changeTime`, `formatDateWithPattern` and the picker's current-date argument all consume that value. The accessor's definition still needs a look to confirm this. A test should check that when the dialog opens, `tvDate` and the date passed to `refreshWaterDate` are today's date.